Restart lambdas such as ContentRenderer4 compute their changed flags through a local ComposerUtils.updateChangedFlags helper instead of the Compose runtime's own function. The flag handling passed to composables on recomposition should match what the runtime itself does, consistently across all restart lambdas.

ContentRenderer4's invoke casts the composer, discards the incoming int, and builds its flags from the constant 49 by passing it through ComposerUtils.updateChangedFlags. It then hands the result to DropdownMenuHost.DropDownMenu. The flag transformation lives in a project helper rather than in androidx.compose.runtime, so it can drift from the runtime's real encoding. Calling RecomposeScopeImplKt.updateChangedFlags directly keeps the semantics exactly the runtime's. Keeping the helper and fixing it would duplicate runtime logic for no gain.

The same swap applies to every restart lambda that uses the helper. Those that OR bit 0 into a stored changedFlags, and those that pass a bare 1, stay as they are apart from the call itself. Each file needs the RecomposeScopeImplKt import. Whether ComposerUtils has other callers still needs a look before deciding what to do with it. A test should check that DropDownMenu receives the runtime's result for 49, and that a stored flags value such as 6 OR'd with 1 maps to the runtime's output.